Calling setLog4jLevel in LogUtil crashes with a NullPointerException when log4j is not on the classpath. The call should simply do nothing in that case, so that code that sets a log level still works in deployments that run without log4j.

setLog4jLevel looks up the logger and the level by reflection through ReflectUtil.invokeStaticMethodIfExists. When org.apache.log4j.Level or its toLevel method is missing, levelP comes back null. The setLevel call then builds its parameter types from levelP.getClass(), and that throws a NullPointerException. The existing comment already notes this crash, so the cause is known. Without log4j there is nothing to set, so the right behaviour is to return early when levelP is null.

I could pass a fixed Class for the parameter instead of calling getClass(), but that would mean loading the log4j Level class, which is the very class that is missing. The early return is simpler. If logger is null while levelP is not, invokeInstanceMethodIfExists probably copes with a null target, but I still need to check that. A test should run without log4j and confirm the call returns without throwing.